When a file picked for side-loading is not a valid zip, importing it fails with the "SD card full" error. That misleads users into freeing up space. A corrupt or non-EPUB file should instead fail with the general import error, as a missing file already does.

Right now the per-volume import in ImportTask catches FileNotFoundException ahead of the broader IOException handling. A missing file therefore leaves result as ImportResult.GENERAL_ERROR rather than being read as a full SD card. A file that exists but is not a zip throws ZipException when it is opened. That is also an IOException, so it drops through to the handler that reports SD full. Catching ZipException in the same multi-catch as FileNotFoundException is the smallest fix, and it keeps the existing guard that a GENERAL_ERROR never overwrites an SDFull already recorded for an earlier volume. I'd rather not narrow the IOException branch itself, since real write failures should still count as SD full. I'll update the comment so it explains both exception types.

A phone test should import a book that is real bytes but not a zip and assert the error dialog shows the general message, not the SD-full one. To support that, the tablet test's writeEpub becomes public so the phone test can reuse it for the valid books. Those books also gain a cover image.